Several callers of CatalogItemsObject, and of BaseFragment's colors and toolbar, use Java-style accessors such as getDeliveries(), getBonuses(), setLoguURL(...) and isAutorisathion(). Some also write flags without the "is" prefix (refresh, activAiko, autorisathion) or add to CatalogItemsObject.list. As declared today, those calls do not compile, so the app does not build. I want the shared state to accept both the property-style and the Java-style forms, with the same values behind them, without rewriting every call site. The list must also be mutable through its declared type.

CatalogItemsObject is a Kotlin singleton of plain vars: tokens, phone number, bonuses, payment, deliveries, minimal order, and flags like isAutorisathion, isRefresh and isActivAiko. Kotlin callers can only use these as properties. A call like CatalogItemsObject.getDeliveries() or setLoguURL(url) fails to resolve, and so does assigning CatalogItemsObject.refresh. list is typed as a read-only List even though it holds an ArrayList, so callers that add or remove items cannot. BaseFragment has the same problem for colors and toolbar.

I can't just add a Kotlin function named getDeliveries next to the deliveries property. On the JVM the property already has a getter with that exact name and signature, so the two declarations clash. I rename the JVM names of the property accessors that would collide: the getter of deliveries becomes "deliveries", the setter of loguURL becomes "loguURL", and so on. Then I add the explicit Java-style functions that simply read or write the backing property. Java callers still find getDeliveries() and setLoguURL(), now through the explicit functions, and the untouched accessors like setPhoneNumber keep their names. I prefer this to editing every call site, because I don't know how many there are across the project.

The flags need a different approach. isRefresh and isActivAiko already generate setRefresh and setActivAiko. So I add refresh and activAiko as properties delegated to the existing ones, and give their setters the JVM names "refresh" and "activAiko" so they don't clash. autorisathion gets a hand-written getter and setter over isAutorisathion, with its setter renamed the same way. An explicit isAutorisathion() function would collide with the property getter isAutorisathion, so it needs its own JVM name. Whatever the names, all these paths have to read and write the same field. Otherwise the reset at the bottom of the object, which clears isAutorisathion and isRefresh, would leave an alias stale.

The same fix goes into BaseFragment: the lateinit getters and setters of colors and toolbar get renamed, and explicit getColors, setColors, getToolbar and setToolbar are added. Other files still need a look, because some callers in CheckoutFragment and similar code use property syntax that depends on accessors elsewhere. PaymentOptionClickListener, for example, now assigns choosenPayment directly.

Most of the proof is that the project compiles. Beyond that, a test should check a few things. Setting refresh or activAiko changes isRefresh or isActivAiko. isAutorisathion() reflects the current flag. setLoguURL followed by reading loguURL returns the same value. The reset leaves the flags it covers false no matter which alias set them. Items added to list are visible to later readers.